The nearest-city lookup for radios gets things wrong near the ±180° longitude line. A location just east of the antimeridian is matched to a city far away, not to the close one just across the line. It should use the shorter way around the globe, because otherwise users in the Pacific see the wrong local city.

In Radio, the nearest city comes from a raw SQL query. It orders by squared latitude difference plus squared longitude difference times ?3, a cos²(latitude) scale, and takes LIMIT 1. The longitude term is ABS(?2-longitude), which treats 179 and -179 as 358 degrees apart when they are really 2 apart. Longitude wraps at 360, so the real angular gap is the smaller of that difference and 360 minus it. I'll put MIN(ABS(?2-longitude), 360 - ABS(?2-longitude)) in the query and square it. Sorting in SQL keeps the work in one query and avoids loading every city into Java. Both values are in the -180 to 180 range, so the raw difference is at most 360 and the 360-minus form never goes negative. The latitude term and the scale stay as they are.

NearbyRadioRepository probably has the same ordering in its own query. Its SQL limit argument goes from 60 to -1, and the loop now stops once 60 distinct radios are collected. Putting the cap after deduplication probably means duplicates dropped by the LinkedHashSet no longer cut the result short. Whether that query also gets the longitude wrap needs a look. A test should put cities at 179 and -170, query from -179, and expect the 179 city.